The help screen switches on a bare magic number for the settings success message, and the sender in SettingLogic does the same. If the code changes in one place and not the other, the screens silently stop reacting. The message code should be referenced by a named, shared value so sender and handlers stay in sync.

HelpActivity's handleStateMessage matches the literal 1073741825 to dismiss the progress dialog and show the info text. SettingLogic sends that same literal after inserting the model through InfoDao. AboutActivity and ExpenseActivity switch on the same literal. The ad success message, 1073741827, is also a raw number. Nothing ties these values together, so a typo or renumbering would break a screen with no compiler error.

The LogicMessageType.SettingMessage holder needs a look to confirm it has, or gets, MESSAGE_SETTING_SUCCESS and REQUEST_AD_SUCCESS with the current numeric values. Those values have to stay the same, because other handlers might still match the raw numbers. I reference the constant in the switch case and not a local copy, so the sender and every handler share one definition. Switch cases need compile-time constants, so the fields must be static final. The dismissDialog call on a possibly null progressDialog stays as it is. A test should check that a message sent by SettingLogic still reaches the help, about and expense handlers.